The wallpaper feed fragments name the same thing differently. The field that holds the endpoint URL is called sortOrder in the desktop and gallery screens and api in home and profile, and other fields use leftovers like lyt_parent, mAdapter, methods and prf. The desktop one is misleading: it holds a full base URL that is later built into a request, not a sort order. I want consistent, descriptive names across these screens, with no change in behaviour.

In DesktopFragment, sortOrder starts as AppConstants.desktopWallpaperUrl. The view setup then sets it to desktopWallpaperRandomUrl unless the SORT_BY preference is exactly "RECENT", and no stored value counts as random. It is passed to RequestUrlBuilder.build with startPage for the first load. For paging, the current wallpapers.size is appended straight onto it. So the value is a base URL that was picked because of the sort preference, and calling it sortOrder invites someone to compare it to "RECENT" or store a preference string in it. I'll rename it to feedUrl and do the same in GalleryFragment, ProfileFragment and HomeFragment. That way all four fragments share one term, and it says what the value actually holds. Keeping sortOrder everywhere is the other option the code suggests, but it would push the wrong meaning into home and profile.

This is a pure rename. The initial value, the preference check and both URL constructions stay as they are. The field is a public var and not private, so anything outside the fragment that reads it needs updating too. That probably includes the response listeners, scroll listeners and span lookups that get the fragment passed in, and they still need a look. Because the behaviour should be identical, a test should check the URL that comes out. With SORT_BY set to "RECENT", the first request should be built from the recent base URL. With any other value or none, it should be built from the random one. The paging URL should be that base followed by the item count.